Every call site in the order source search view model has to spell out the response type when it sends a request, writing the full BaseRsp of RspQuerySourceOfGoods wrapper by hand each time. That type is already implied by which request is being sent. The repeated annotation is noisy and easy to get wrong: a mismatched type only shows up at runtime when parsing fails. Sending a request should give back the correctly typed response with no explicit type argument. The search behaviour must stay the same, including the fallback to nearby sources when the main search is empty or the page runs past the last one.

Right now the view model calls sendRequest with an explicit type argument, BaseRsp<RspQuerySourceOfGoods>, at six places. Three are in the plain source search: the nearby query when nowPage passes totalPage, and the main reqQuerySourceOfGoods call with its nearby fallback when totalPage is 0. The batch search repeats the same pattern with reqQueryBatchGoodsSource. Each result then goes through takeIf { success() } and reads data and totalPage. The generic parameter is a free choice at the call site, so nothing makes it match the request object. A request could be given the wrong response type and it would compile.

I want the request classes to carry their response type themselves. Then sendRequest can be called with no type argument and still be checked at compile time. That work belongs to the request classes and the shared request base. Probably the base becomes generic in its response type, and sendRequest returns that type, nullable as now. The calls here already use ?.takeIf, so the return type must stay nullable. Once that is in place, the edit in this file is only dropping the explicit type arguments. The chaining, the paging arithmetic (nowPage - totalPage) and the showHeaderView(true) fallback all stay as they are.

I considered keeping the reified generic and adding an overload or a typed wrapper per call. That still leaves a type the caller can get wrong, and it adds more code. Inference from the request type is the cleaner fix.

Other files must change too. I still need to check how the declarations of reqQuerySourceOfGoods, reqQueryNearbySourceOfGoods and reqQueryBatchGoodsSource declare their response type, and whether other callers of sendRequest still pass an explicit argument. Those callers would conflict with the new signature. The risk is in type resolution and JSON parsing. If the base resolves the generic type wrongly, the data fields come back null and totalPage quietly becomes 0, which would send every search to the nearby fallback. A test should check that each request parses a sample response into the expected data with the right totalPage. It should also pin down the branches: page 1 with results, an empty result that shows the header and uses nearby, and a page past totalPage that queries nearby with the offset page number.